The Robolectric tests each carry their own copies of the same helpers. They repeat code to read a photo's colour, to draw a view into a bitmap, to tap a view and to drag a finger over it. The screenshot code for activities and dialogs is repeated in the same way. These copies drift apart and make new tests harder to write. Each helper should exist once, shared by every test that needs it, with no change to what the tests check.

ChoosePhotoActivityTest has a private colour(File) that decodes the photo with BitmapFactory and reads pixel (0, 0). Its shownIn builds an ARGB_8888 bitmap the size of the cell's item, draws the item into it on a Canvas and samples one pixel. EditorActivityTest keeps its own drawn, tap, drag and center helpers, and its tap/drag are package-level statics, so other tests probably reuse them through the class. StartApp.screenshot and Journey.screenshot each draw a decor view the same way. I'm moving the helpers into shared places. Journey already builds the test journeys, so it gets colour, tap, drag and center. StartApp gets drawn and a screenshot(View) that both screenshot paths call.

In this test, colour comes in as a static import from Journey and drawn from StartApp. shownIn keeps its sampling: x as a fraction of the width, the vertical middle. The bitmap, BitmapFactory and Canvas imports go. The shared colour must still read pixel (0, 0) of the decoded file, or the assertions that compare shown colours with photo colours change meaning. Any other test that reaches EditorActivityTest.tap or drag needs a look. The existing assertions are the check.